The network logger has to supply the user's active tags, stored in the Tag table, so that video requests can carry them. Today the Room database exposes no way to query that table, so the logger cannot read the tags. Those tags need to be readable from the database.

Right now LocalDatabase_Impl lazily creates and caches a DAO per getter: AiRecordDao, TagDao, FoodDao, WeightDao and ItemDao. Each getter checks a volatile field for null and builds the Impl with `this`. There is getThirdDao for FoodDao and getFifthDao for WeightDao, but nothing in between. Nothing exposes the DAO for app.tag's Tag table. NetLogger's getTagList needs LocalDatabase.getInstance().getFourthDao().queryAll().

I'll declare an abstract getFourthDao returning app.tag.TagDao on LocalDatabase. I'll implement it here with the same lazy, volatile-cached pattern, backed by app.tag.TagDaoImpl. That keeps it consistent with the other getters rather than building a fresh DAO on each call.

The existing field is already called tagDao and its type is also named TagDao, so I fully qualify app.tag.TagDao. The new field gets its own name, activeTagDao, to avoid clashes. I still need to check that app.tag.TagDaoImpl exists with a constructor taking the database, and that the entity is registered in the database's schema.

A test should pin down that repeated calls to getFourthDao return the same instance. It should also check that getTagList returns the names of the inserted rows.